The PDF report prints N/A for every measurement that was not measured directly, even when the exam already has enough data to work out its value. Those values should appear in the report. The report file should also be closed properly once it has been written.

Right now the exporter only computes a value when examResult.measurements.get(measurement).isMeasured() is true. Anything else falls through and prints N/A, including measurements that examResult.canCalculate(measurement) says can be derived. The report ends up with gaps the app could have filled. I'll widen the condition so that either test lets the entry through to the formula. I'll keep the existing point-count formula selection, where more than two points still gives 0 and prints N/A. It probably needs a look at whether a calculable measurement always has the defining points that formula expects.

While I'm in here: document.writeTo gets a FileOutputStream that is never closed. A try-with-resources fixes that without changing how IOException is handled.

A test should export an exam with one calculable but unmeasured measurement and check that a number prints instead of N/A. It should also check that a measurement that is neither measured nor calculable still prints N/A.